UpdateDocumentActivity builds the displayed real-money amount (85% of the document price) by wrapping String.valueOf in a StringBuilder and then calling toString. The wrapper adds nothing and makes the code harder to read. The text shown should stay exactly as it is today.

The "real money" value for tv_document_real_money is set in two places. One is afterTextChanged on the price field, which parses et_document_price, multiplies it by 0.85, casts the result to int and shows it. The other is the load path that reads docPrice from allresult, multiplies it by 0.85 and shows the double without a cast. Both pass String.valueOf(...) into a new StringBuilder and immediately call toString. That is a no-op copy, so I plan to drop the StringBuilder and pass the String.valueOf result straight to setText. This is the same kind of redundant-wrapper cleanup as removing the needless Adapter cast in PersonalLawyerDynamicShowActivity.

The rendered text does not change. The first site keeps its int cast. The second still shows a double, for example "85.0", and still differs from the first. Unifying those two formats would change behaviour, so it is out of scope here. The try/catch that clears the field on bad input is unaffected. A check would confirm that typing 100 still shows "85" and that loading docPrice "100" still shows "85.0".